The background sync class leaks resources over time. Each time it checks whether an SMS for a given order state has already been logged, it opens a database cursor on the faktorcontacts table and never closes it, so cursors pile up while the sync keeps running. Also, when GPS tracking is turned off, the location listener registered earlier stays registered with the LocationManager, so the device keeps receiving GPS updates and draining battery. The app should release each cursor once it has been read, and it should stop GPS updates when tracking is disabled.

The SMS notification routine in AutoSync loops over records and, for each one, runs a rawQuery against faktorcontacts to see whether a message for that fakid and state (preorder, state '0', '1', '10', '5') has already been sent. The only thing it uses from the cursor is getCount() inside the if condition. The cursor is never closed. This method runs repeatedly from the handler loop, so every pass leaves several open cursors behind, one per record and state. SQLite will eventually complain about unclosed cursors, and the CursorWindow memory they hold keeps growing.

The fix for each of these five places is the same. I read the count into a local variable, close the cursor right away, and then branch on that local. I considered wrapping each query in try/finally. But the cursor is consumed immediately and nothing that could throw sits between the query and getCount(), so closing it right after the read is enough and keeps the surrounding code unchanged. A shared helper would be cleaner, but the queries differ in their WHERE clauses, and I want a minimal, local change. Declaring `found` inside each block is fine because each query lives in its own branch of the loop body. I still need to check that the variable name does not collide with anything already in scope in those blocks.

The GPS part works like this today. When tracking is enabled and GlobalParmeters.isLoadGps is false, the code creates a new MyLocationListener, registers it for GPS_PROVIDER updates with the parameters 5000 and 10, and sets the flag. In the else branch it only resets isLoadGps to false. The listener is a local variable, so nothing keeps a reference to it, and removeUpdates can never be called. Worse, when tracking is turned back on, the flag is false again and a second listener gets registered next to the first. Listeners pile up over time.

To be able to unregister, I need to keep a reference. I'll hold it in a private static field, gpsListener. It is static because the isLoadGps flag it pairs with is global, and there may be more than one AutoSync instance across the app's lifetime. A per-instance field could lose the listener that a different instance registered. In the disable branch I call locationManager.removeUpdates on the stored listener when it is non-null, then clear the field and reset the flag.

Edge cases. If tracking is disabled before any listener was ever registered, the null check skips removeUpdates. If removeUpdates throws, the existing catch around this block absorbs it, but the flag would then not be reset. That is acceptable, since the listener reference is still there for the next attempt. Whether the locationManager instance used for removal is the same system service as the one used for registration is worth a glance, but getSystemService returns the shared manager, so removal should match.

For testing, I'd enable and then disable tracking and verify that removeUpdates is called with the same listener that was registered. Toggling several times should leave at most one active listener. On the cursor side, running the sync loop many times with StrictMode's leaked-closable detection turned on should report no unclosed cursors. The SMS send-or-skip decision should stay the same for records that already have a logged contact and for records that do not.